When the image loader builds its HTTP client with a custom socket factory and trust manager, it derives the certificate chain cleaner through an unclearly named helper object. It should use the HTTP library's own platform lookup instead, so the cleaner always matches the trust manager that is assigned.

Right now the builder's certificate chain cleaner, builder.v, comes from l_2.a_2.b(trustManager). The local variable helper that also holds l_2.a_2 is never read. The comment says builder.v and builder.q must always match, and that holds because both take the same trustManager. The trouble is that l_2 is an opaque singleton. It is unclear which platform it stands for, and it may not pick the same platform the client uses at runtime. I will call Platform.get().buildCertificateChainCleaner(trustManager) from okhttp3.internal.platform instead. That ties the cleaner to whichever platform okhttp detects and keeps the invariant in the comment.

This lets me drop the qj.l_2 import and the unused helper local. I will keep the order as it is: the cleaner is computed from trustManager just before builder.q is assigned. The branch that nulls builder.C and the hostname verifier check against builder.t stay as they are. I should check whether other code still refers to l_2, and whether Platform is reachable at this okhttp version. A test should build a client with a custom trust manager and check that the cleaner it gets is the one Platform.get() produces for that same trust manager.